The player variables (such as Aura) are stored on the server and survive death, but the client does not see them after joining, respawning or moving to another dimension. Until something else happens to send them, the client shows the default values, for example Aura at 0. Any HUD or client-side logic that reads these values is wrong at exactly those moments. The client should always hold the server's current values after login, respawn and dimension change.

Today the PlayerVariables attachment is registered as serializable with copyOnDeath, so the server keeps the values across saves and deaths. The client only learns about them when something calls syncPlayerVariables. On login, respawn and dimension change the client gets a fresh player entity whose attachment starts at the defaults, such as Aura = 0. Nothing pushes the server's data at those points, so the client is out of date until some unrelated change triggers a sync.

The simplest fix is to hook the three PlayerEvent events in the class that already owns the attachment. I will make DaltaTroModVariables an @EventBusSubscriber and add handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls a small helper that does getData(PLAYER_VARIABLES).syncPlayerVariables(player). I am reusing the existing sync method rather than writing a second packet path, so the payload format stays the same in one place. These events fire on the server side, and syncPlayerVariables probably already checks for a ServerPlayer before sending; I should confirm that it does nothing when given a non-server player. Respawn after death depends on copyOnDeath having already copied the data to the new entity, so the sync sends the kept values and not fresh defaults. A dimension change recreates the client entity the same way, which is why it needs the same treatment.

In the main mod class, queueServerWork is being limited to the server thread group, which fits the same cleanup. A test should log in, change Aura, then relog, die and respawn, and travel through a portal. After each step the client-side value must match the server value right away.